The project compares values with several different null-safe equality helpers that do the same job, which makes call sites inconsistent and harder to read. This file-key check should use the same standard Kotlin runtime equality helper as the rest of the code, with no change in behaviour.

The loop in FileIdentityKt starts at fileNode.getParent() and walks up through getParent(). When both the current node's getFileKey() and fileNode's getFileKey() are non-null, it compares them with ObjectChecks.areEqual and returns true on a match, which looks like detecting that an ancestor is the same file. Other parts of the project do the same comparison through Equality.areEqual or m71.jooj6oj. Kotlin's Intrinsics.areEqual already provides null-safe equals, and other files are moving to it, so I am using it here too rather than java.util.Objects.equals. Both keys are checked for null first, so the helper's null handling never matters at this call site, and the result is plain equals either way.

I only need to add the kotlin.jvm.internal.Intrinsics import and swap the call. The else branch for null keys stays as it is. Whether ObjectChecks still has other callers, or can be dropped, still needs a look. A test should show that an ancestor with an equal key returns true and that distinct keys keep the walk going.